The click listener for the main screen still calls `Intrinsics.f("this$0", ...)`. That method name is unclear, and it takes its arguments in the opposite order from the standard Kotlin null check. The null checks should go through the standard Kotlin runtime API, so the code reads clearly and matches the rest of the project.

In `MainClickListener`, every branch of the switch on `i` starts with `Intrinsics.f("this$0", NewMainActivity)` and then does its work. Cases 0 and 1 call `openSearch()`. Case 2 starts `DialerActivity`. The default case reads `appUpdateManager` and does nothing if it is null. The call is meant to reject a null activity reference, but `f` takes the name first and the value second, which hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the standard runtime entry point, and other classes are moving to it as well, with the value first and the name second. I'm switching to it rather than keeping a local wrapper so that one API is used across the project.

Only the four call sites change, each with swapped argument order. The rest of each branch stays as it is. If this file imports a different `Intrinsics`, the import needs a look so that it resolves to `kotlin.jvm.internal`. A test should confirm that each case still does the same thing and that a null activity throws with the parameter name "this$0".